The tasks sheet's Hilt base class is out of line with the other sheet fragments. The new-session, current-session and generic bottom-sheet bases all build on the shared sheet base class, but the tasks one still extends plain Fragment and overrides the framework's long-named hooks. Its context wrapping, inflater cloning and view-model factory hooks therefore do not hook into the same lifecycle methods as the other sheets. I want the tasks sheet to behave like the other sheets, with the same base class and hooks, so its injection and context handling work the same way.

Today Hilt_TasksSheetFragment extends Fragment and implements GeneratedComponentManager<Object>. It overrides onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. ensureContextWrapper builds the wrapper from super.getContext() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (Hilt_NewSessionSheetFragment, Hilt_CurrentSessionSheetFragment, Hilt_BottomSheetFragment) all extend n_2 instead. On that class the same hooks go by short, unclear names: L for the layout inflater, o for the context, l for the default factory, and E and F for the two attach overloads. Because the tasks base sits on a different superclass, its overrides target different methods from the ones the other sheets override.

The simplest fix is to move this class onto n_2, like its siblings, and rename each override to match. onGetLayoutInflater becomes L, calling super.L. getContext becomes o, and both ensureContextWrapper and the null check call super.o(). The fix-disabled flag is read through qa.a_2.a, and the view-model factory goes through ta.a_2.a with super.l(), exactly as the siblings do. The interface becomes the raw GeneratedComponentManager, and I add the n_2 import. I could instead keep plain Fragment and add adapters, but that would leave the tasks sheet the only one off the shared base.

The parts of this class I haven't touched still need a look. Its onAttach overloads and component accessor probably need the same rename to E, F and whatever the siblings use, or they will stop overriding anything. Once the FragmentGetContextFix import is unused, it may also need cleanup. A test should check that o() returns null before attach while disableGetContextFix is false, and returns the wrapper after attach. It should also check that the inflater from L carries the fragment-bound wrapper, and that the default factory delegates to the wrapped one.